Lines of text should be rescaled so their average block height matches the configured font size whenever the forum font size setting is on. Today the rescaling follows a different setting, so it ignores the user's choice. Page-number detection must keep reading each run's text.

Right now TextLine.parse rescales its blocks only when MathApp.resources.scaleMode equals 1. The forum font size toggle is read from MathApp.resources.rightMargin, so I switch the check to rightMargin == 1. The field name is unclear for a font-size toggle, but it is where that setting is read. I keep the value 1 as "on" and update the comment to match. The averaging over TextBlock.averageHeight() stays as it is.

The same method builds a page-number string from each block's runs by reading TextRun.glyph.text. LineItem.glyph is becoming a TextRun rather than a SymbolGroup, and the run's text is now read directly as TextRun.text, so I drop the extra hop. StorageUtils.parsePageNumber still gets the same concatenated string. A test should check two things: with rightMargin set to 1, block heights average to the font size, and with any other value nothing is rescaled. It should also check that the page number still comes out of run text.